Several device-info writer methods fail to produce reliable file content. The writers that fill the "birth" file and the various /sdcard text files open a FileWriter and append to it, but the text often never reaches the file. The birth-year methods take the current year from a pattern that gives the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written. Every method should write its intended text, with the calendar year, on every API level.

Every writer in this class follows the same shape. It checks that a target file exists, opens a new FileWriter on it, which truncates the old content, appends a value followed by a numeric suffix, and swallows any IOException by printing it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. Callers then see an empty file where there should be content. The descriptor also stays open until the object is collected.

The simplest fix that matches the existing style is to call close right after the append in each method. Close flushes the buffer and releases the descriptor in one step, so I prefer it to a bare flush. I am doing this everywhere a FileWriter is created: the uptime writers, the ratio writers, the birth-year writers and both branches of the process-name writers. DeviceInfoWriterB, Middleware256Util and Conditional198Proto have the same pattern and get the same treatment, so all the sibling classes behave the same way.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In that pattern the capital Y means week year, not calendar year. In the last days of December, or the first days of January, the week year can differ from the calendar year, so the computed birth year shifts by one for a few days. Switching to "yyyy" gives the calendar year that the rest of the logic assumes. The subtraction and the "-01-01" suffix stay as they are. With offsets like 4503, the result is still negative and starts with a minus sign, which the comments already describe. With 1878, the result stays positive.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc using the pid and write it, plus the suffix, to a /sdcard/pid_N.txt file. From 28 on they only call Application.getProcessName() and discard the result, so the file is never written on modern devices. That inconsistency looks unintended. The version check exists only because getProcessName needs API 28, not to turn the write off. I will keep the returned name and write it to the same path, with the same suffix and the same exists guard, as the lower branch does. I am not collapsing both branches into one helper, because the rest of the class repeats the write inline and I would rather keep the change uniform. The Javadoc that says nothing is written from API 28 on has to go, and so does the comment saying the result is not kept.

Edge cases: if the target file does not exist, both branches still skip the write entirely. If append throws, the exception is printed and the method returns, as before. Since the "birth" file is shared by many methods and opened with truncation, the last method to run still decides its content.

Tests should pin down three things. After each writer runs against an existing file, the file must contain exactly the value plus its suffix. On SDK 28 or later, the pid file must contain the process name followed by its suffix. With the clock fixed at a late-December date whose week year rolls forward, the birth year must be computed from the calendar year.